The cell sprite class is hard to read. Its fields and parameters carry opaque names such as n, n2, b and flags, so it is not clear what each value means. In particular, the byte stored as "flags" is handed straight to the image-region drawing call as its transform, but nothing says so. Two of the addSprite arguments are never used, and nothing marks them as unused. Please give these values names that say what they are and note which ones go unused. Spawning, caching, layering and drawing must behave exactly as they do now.

Today addSprite takes nine arguments with no meaningful names. It boxes the first one into an Integer, builds a CellSprite from it and most of the rest, and files the sprite into GameCanvas.instance.items2 when its layer is 0, otherwise into effects. The private constructor uses the Integer as cellId and as the cache key for loadImage. It reads width and height from the loaded image, stores worldX, stores worldY as the given y plus the height, and keeps a byte called flags, the layer and extra. draw culls anything wholly outside 240x320 and passes flags as the last argument of GameUtils.drawImageRegion.

The name "flags" hides what that byte is. Its only use is as the final argument to drawImageRegion. AlphaImage passes its own byte to the same call in that same position, and I am renaming that one from alpha to transform for the same reason, so the argument is probably an orientation or transform selector. I will call the field and the matching parameters transform and update the doc comment on draw to match. The other names come from how each value is used: id is the resource and cache key in loadImage, and x and y are the world position. The short passed through as n4 becomes index, and the last short stays extra.

Two arguments are dead. The third byte of addSprite is never forwarded, and the constructor receives the second short but never reads it. I could drop both parameters, but that would change the signatures and force every caller to change, and this job is meant to be a pure rename. So I keep them and name them unusedByte and unusedShort, which records the fact without touching any call site. For the same reason the constructor keeps taking index even though it stores nothing from it. Whether index should be stored is a separate question, and changing it would change behaviour.

I will also inline the temporary Integer n7 into the constructor call. It is still created with new Integer(id). The cache is a Hashtable keyed by Integer, and equality is by value, so lookups behave the same. loadImage keeps its logic and only gets id for n. The cache-on-success rule stays as it is: nothing is cached on an IOException, and the constructor then calls getWidth on whatever came back. That path is unchanged, and cleaning it up is out of scope.

Parameter names do not affect callers in Java, so nothing outside this class needs editing for the rename. I am doing the same kind of cleanup in TileMap: slot for the save-slot argument, savedMapId, savedScrollX and savedScrollY for the values read back, and nameBytes for the map-name buffer. The AlphaImage class comment changes from "fixed alpha" to "fixed transform". Other files may still refer to the sprite's byte as flags in comments, and those are worth a quick search.

A test should confirm that nothing observable moved. A sprite with layer 0 must land in items2, and any other layer in effects. worldY must equal y plus the image height. The transform byte given to addSprite must reach drawImageRegion unchanged. Sprites whose bounds fall entirely outside 240x320 must not draw. Two sprites sharing an id must share one cached Image. Checking the class compiles against existing addSprite callers with no edits confirms the signature stayed put.